The cooker screen's recipe polling is handled by a background task whose class name, C2CookerActivity$1, is unclear and hard to find. It sits apart from the screen it serves, so the code is hard to follow. The field comments on requstTimes and recipesDataOk point at that odd name. I want the polling logic kept with the activity under a readable, descriptive name, with its behaviour written down: it runs off the main thread, stops once recipe data is ready, and retries briefly. Behaviour must not change.

Right now the activity registers with EventBus, kicks off the recipe request and menu lookup, and then starts a thread running `new C2CookerActivity$1(this)`. The field comments on `requstTimes` and `recipesDataOk` say that this runnable counts polls without data, resets the counter when it gives up, and sets the flag once the helper has data. The name tells a reader nothing. It reads like an anonymous class, but it is built like a named one. So whoever maintains this screen has to hunt for a separate class to learn how the carousel gets rebuilt.

I'll make it a private static nested class, `RecipePoller`, that holds the activity passed to its constructor. Static rather than an inner class makes the activity reference explicit and matches how it is already built. The loop needs to be exact. If `c2RecipesListHelper.isRequestDataOk()` is true, it sets `recipesDataOk` and returns. Otherwise it sleeps 2000 ms, then posts a `GET_RECIPE_INFO_SUCCESS` event with the device MAC address, but only when `fotileDevice` is non-null. Then, if `requstTimes != 1`, it increments and loops. Otherwise it resets `requstTimes` to 0 and stops. Starting from 0, that is at most two posts. An `InterruptedException` is caught and printed, and the loop goes round again. I'll add a Javadoc saying it must not run on the main thread because it sleeps, and point the field comments at the new name.

The thread start in the setup code has to use the new class. The old `C2CookerActivity$1` class probably needs to be deleted in its own file, and other references to it need a search. I should also check that `fotileDevice` is reachable from a nested class, since it presumably comes from `BaseDeviceActivity`. A test should pin down three things: the poller exits at once and sets `recipesDataOk` when data is ready; without data it posts twice and leaves `requstTimes` at 0; and it posts nothing when `fotileDevice` is null.